The transformation dialogs code makes the compiler and IDE raise a string of warnings. They come from casts that do nothing, such as casting an element taken from the clip list back to its own type or wrapping expressions that are already double in a double cast. There is also a field that is assigned but never read, and a local variable that is declared but never used. The noise hides warnings that matter. I want these cleaned up so the file builds without them, and every dialog must behave exactly as it does today.

The first case is the clip loop that finds clips overlapping the markers on the active track. It casts the result of clips.get(i) to WaveClip. The compiler reports that cast as redundant, so the collection returned by wavmanager.getClips() is probably already typed for WaveClip. I can drop the cast and leave the overlap test untouched. If that collection turned out to be raw, this would stop compiling, so the declared type of clips needs a quick look first.

The arithmetic casts are just as empty. In the stretch dialog's overlap suggestion, stretchpercent is already a double, so 4*stretchpercent is double with or without (double) on the 4. The Math.ceil result and the clamp to at least 1 come out the same, and the comment's examples (150% gives 6, 30% gives 2, 10% gives 1) still hold. In the three setGraphPoints methods, samplerate/2.0 is double arithmetic because of the 2.0 literal, whatever the type of samplerate. Wrapping it in (double) changes nothing, and dividing by 410 afterward keeps the same precedence in every form. I keep the "freq width per pixel" comments and the pixel conversions with their 50-pixel offset as they are.

The spline field in the transformation class that also holds window, windowsize, windowoverlap, mint, maxt and phasetype is written in the constructor but never read. The option of actually using it appears nowhere in the surrounding code, so I remove the field and its assignment rather than invent a use. I leave the constructor's parameter list alone so callers do not have to change. I still need to confirm that nothing else in the class refers to spline after the field is gone. The same goes for freq = 0 in the block that sets up framesize, samplerate, duration and vol. It is dead, and removing it should leave the neighbouring locals unaffected, though I should check that no later line in that block reads it.

None of this should change behaviour. A test, or a check by hand, should confirm three things: the overlap suggestion for a few stretch percentages, including zero and negative values that must still be held at 1; the cutoff and band pixel positions for a fixed sample rate, which must be identical; and the clip selection returning the same clips. A clean compile with the related warnings gone is the main signal.